Screens currently read model fields directly. Examples are the footprint user and button type on FootprintProfileArgs, and fields on UI state and argument classes elsewhere. These models should expose their data only through accessors, so the direct field reads need to go. Callers must use accessors so behaviour stays the same and the models can hide their fields.

In FootprintProfileScreen the click handler gets FootprintProfileArgs from the activity's args delegate through exceptionUtils.getValue with property reference 0. It does this twice and reads the footprintUser and buttonType fields directly. Those values then go to the analytics tracker and the rest of the handler. If the args class stops exposing those fields publicly, this code will no longer compile. So I am switching both reads to getFootprintUser() and getButtonType(). I am keeping the double delegate lookup so evaluation order and behaviour stay the same. Caching the args in a local would be cleaner, but it goes beyond this task.

The same switch applies across other callers that read model fields directly. These include the footprint list item, DateWishRepostUiState, the pickup card state, and the image-select args. One field in the footprint list item, livingPlace, is still read directly, and I should check whether that is intended. Other callers of these models probably need a look too. The tests should check that the profile screen still passes the same user and button type to the tracker.